The fragment strict-mode helper relies on the fragment manager's static logging switch and on getParentFragmentManager(). It should decide whether to log a violation from the "FragmentManager" log tag's loggability. Violations should still log at debug level when level 3 is enabled.

Right now findPolicy walks up from the fragment through getParentFragment(). For each fragment that isAdded() it calls getParentFragmentManager(). logViolation asks FragmentManager.isLoggingEnabled(3) before it writes the violation with Log.d under the "FragmentManager" tag. The isLoggingEnabled call is the only reason the helper imports FragmentManager. I want the helper to stop depending on that class's static switch and on that accessor, probably because they do not match the fragment library in use here. The tests do not show the exact cause, so I will treat it as a probable one.

In findPolicy I will switch to getFragmentManager(). It can return null, but the isAdded() guard should keep it non-null before getClass() runs. For logging I will add a small helper that wraps Log.isLoggable("FragmentManager", level). The tag, the level 3 check and the message stay the same. A test should check that a violation logs only when that tag is loggable at debug level, and that findPolicy still walks nested fragments.